The channel-search matching and category-ID helpers live in app.model.LiveSearch, away from the IPTV model types they operate on. That helper is being relocated into the IPTV model package with clearer names. Callers such as programme search and the guide's category function reference must use the new location so behaviour stays the same.

Right now SearchProgrammes walks its items and calls LiveSearch.matchesQuery on each one. It casts the item to ChannelInfo, passes the query, casts filters.getFirst() to a Set, and passes the id set. Any item that matches is added to the result list. The helper is moving to app.iptv.model.SearchMatcher, where matchesQuery becomes matchesChannel and liveSearchCategoryId becomes resolveCategoryId. Once that happens, the old import and call no longer resolve. I only want to swap the import and the method name. The arguments, the casts and the loop stay as they are. The filters Set is still cast once per item, and I am not changing that here.

LiveSearchCategoryRef needs the same change. Its owner class, method name and signature string all have to point at SearchMatcher.resolveCategoryId, or reflection on the reference will report the wrong target. I should also search the project for any other use of LiveSearch. A test should check that the same query and filters produce the same list of matches as before.